The four settings screens (status, account info, printing and terminal) no longer build against the current navigation, component and repository APIs. Names have changed underneath them: the factory argument to `pushDecompose`, the context and dependency parameter names, one dependencies class, and the way the language settings are read. Until these screens build again, the app cannot ship, and the settings flows cannot be exercised by the tests now being added. I want each screen to build and to behave exactly as it does today, with the same component, dependencies, store/locale handling and notification overlay.

Each settings entry point in `VoyagerGoToSettings` follows the same pattern. It creates a `NotificationHostState` and calls `navigator.pushDecompose` with a factory lambda. That lambda builds the settings component from the user, store and organization, plus a dependencies object holding the navigator, repositories, logout, language and store callbacks. The content lambda then draws the screen composable inside a `Box`, with `NotificationUI` on top. That structure is fine. What no longer matches are the names at the call sites.

The factory argument to `pushDecompose` is now `getComponent`. Every settings component takes its context as `context`, not `componentContext`, and the dependencies classes follow the same rename. The repository parameter is `utilRepository` rather than `utility`, and logout is `logout` rather than `logOut`. The account screen's dependencies class is now called `AccountSettingsDependencies`. The util repository exposes `getLanguageSettings()` as a function rather than a `languageSettings` property, which matches how the root component now reads and writes it with `getLanguageSettings()` and `setLanguageSettings(...)`. The content lambdas currently refer to a bare `model`. The content block probably receives the built component as its parameter, so each composable should take `it.model`. I still need to confirm the exact signature of `pushDecompose` before relying on that.

I am fixing this by renaming at the call sites rather than adding compatibility overloads or aliases on `pushDecompose` and the dependencies classes. The root component is already moving to the new names in the same way, for example `dependencies =` on `LoginComponent` and `context =` on `RootDeviceComponent`. Keeping old names alive would leave two spellings of the same thing across the codebase.

There are a few spots to handle carefully. The account screen deliberately gives the component a copy of the store carrying the locale from the current language settings, while the dependencies still get the original store. I am keeping that split exactly, and only changing how the locale is read. The terminal screen builds `TerminalSettingsDependencies` positionally, so the renames don't touch it. Its argument order still has to match the constructor, though, and I should check that nothing was reordered when the parameters were renamed. The account screen draws with the caller's `selectAccountInfo` even though the component is built without it, and that stays as is.

`pushChangeStore` goes from private to internal. It is the function that only invokes the callback and pushes no screen. It probably needs to be reachable from elsewhere in the module, most likely the new tests. Its behaviour doesn't change. Beyond this file, any other callers of `pushDecompose`, the old dependencies class name, or `languageSettings` will need the same treatment, and I'll search for them.

For tests, the first requirement is that the module compiles. After that, a test should push each settings screen and check three things: the component received the given context, the notification host state is shared between the dependencies and the overlay, and on the account screen the component's store locale equals `getLanguageSettings().locale` while the dependencies hold the unmodified store. A small test should also confirm that `pushChangeStore` invokes its callback and leaves the navigator stack unchanged.